Several start-up tests build their logged-in state by writing preference keys directly. They set login_uuid, login_has_phone and login_member by hand, or put a fake "expired" uuid in place. That state is only a guess at what a real log-in leaves, so the tests can pass while the real log-in path is broken, or fail because the guess drifts from it. The tests should reach their state the way a person does. A member logs in on the login screen. An expired session is one the server has actually ended.

Today the private logIn(JSONObject) helper in this test class asks Backend.store().login(m) for a session. It then writes the uuid, a has-phone flag and the member as fastjson text straight into SPUtils. The expired-session test goes further and sets login_uuid to the literal "expired", a token the backend never issued. Both skip LoginActivity entirely, so nothing checks that the app's own log-in stores what the start-up jobs later read.

The shared support class probably already offers logInOnScreen, since AccountJobsTest is moving to it for the same reason. So I'll make the no-argument logIn() call logInOnScreen(member) and delete the overload. The member-not-agreed test calls logInOnScreen with the 13800000002 member directly. The JSON import then has no use here and can go.

For the expired-session case, I log in for real and then call Backend.store().logout with the stored uuid. The app then holds a genuine token that the server has ended, which is the situation the 202 answer stands for. I keep the wait on the getAgreeClause request and the checks after it as they are.

The tests should still pin down two outcomes. After an on-screen log-in, the start-up jobs see the member: either the consent dialog or the logged-in state asserted by assertLoggedInAs. After a server-side logout, the program opens LoginActivity. I should check that logInOnScreen leaves no activity or dialog behind that would disturb the MainActivity1 build that follows.